When a session already holds a cached runtime for a class, INSTANCE hands it back without initialising it again. Values left from the earlier run can then leak into the next one. Every caller should get a runtime whose variables start fresh, whether it is newly built or reused from the session cache.

Right now INSTANCE looks up the class name with getRuntimeCache and calls init(session) only inside the branch where it had to build a new object. A cached object is returned as it is. Its comment says invoke rebinds the parameters, but nothing in INSTANCE resets the other variables, so state from a previous invoke in the same session can carry over. I would rather not rely on each invoke to clean up after itself, or stop caching altogether. Instead I'll call runTime.init(session) once, after the null check, on every path.

init already builds the variables for a new instance. It also needs to reset them on a cached one, and I should check that init behaves correctly when it runs a second time on the same object. A new instance still gets init exactly once. The same pattern exists in many sibling runtime classes, and they all need the identical move plus the updated javadoc. A test should call INSTANCE twice in one session with the runtime cached in between, and show that the second call sees reset variables and gets the same object back.